Several screens import LiveEventBus under the alias EventBus. That makes it look like a different event-bus library and makes the pay-popup posts harder to search for. I want every such import and call site to use the real name LiveEventBus, with behaviour unchanged.

In CallRecordMissedFragment, the balance check posts a PayEventEntity on the "key_show_pay_popup" key when remainDiamonds is below minVideoCost. It does this through an import alias that renames LiveEventBus to EventBus. The same alias appears in the call-log, like, online, recommend and video-play screens, so anyone grepping for LiveEventBus misses these posts. The name EventBus also invites confusion with the greenrobot library. The fix is purely a rename: drop the alias and call LiveEventBus.get directly.

I am not swapping libraries or adding a wrapper. A wrapper would add indirection for a one-line post, and the goal is only honest naming. The keys, generic type arguments (Any versus PayEventEntity) and payloads stay exactly as they are. That includes "refresh_button" and "dianzan_refresh_notify" in VideoPlayActivity. Every file using the alias has to change together, so I still need a project-wide search for remaining "as EventBus" imports. No behaviour changes, so a compile check and a quick look that the pay popup still appears are enough.